The admin job screens misbehave when a request goes wrong. When the server answers with an error status or a reply without the job list, the allocated-jobs screen swallows the failure: the pull-to-refresh spinner can keep spinning and the admin is never told the list could not be loaded. In the re-allocation flow, a technician or helper picked for an earlier job silently carries over to the next one. Pressing Next with nothing picked is also allowed, and an error reply still shows "re-allocated successfully". Failures should be visible, and each re-allocation should use only choices made for that job.

Right now the onResponse callback for getAllJobs checks only that response is not null. Retrofit always passes a non-null Response, so that check never fails. For an HTTP error, response.body() is null, and for a reply missing AllocatedJobs, jobData.AllocatedJobs.size() throws. Either way the code falls into the catch, which only prints the stack trace. swipeRefreshLayout.setRefreshing(false) sits inside the try after the list handling, so it is skipped and the spinner keeps running. The loading dialog is still hidden after the try, so the screen just sits there quietly with stale rows.

I'll test the real thing up front: the body is non-null and AllocatedJobs is non-null. Anything else goes to a new else branch. That branch stops the spinner and leaves the current rows alone. Keeping the rows seems better than clearing the list on a transient error. When isViewShown is true it also shows Helper.showAlert with "Could not able to fetch job list", so a background fetch on a hidden tab doesn't pop an alert. I considered widening the catch to stop the spinner too, but a null check before the parse is clearer, and the catch still covers genuinely unexpected parse errors. The in-progress, open and request fragments get the same guard and else branch, each keyed on its own list field, so the screens behave alike.

The re-allocation dialogs have a stale-state problem. selectedTechnicianId is only assigned when a row is tapped, and the dialog opens with -1 checked. Pressing Next with no tap therefore reuses whatever was chosen for the previous job, or null the first time. I'll reset it to null each time the technician dialog is built. The Next handler then calls update1() only when an id is set, and otherwise shows a "Please select a technician" toast. The helper dialog gets the same treatment with selectedHelperId reset to "". Helpers seem optional here: the existing code already sends "" when no helper has ever been picked, so I keep that rather than forcing a choice. The point is only that a previous job's helper never leaks in. The comments and field docs currently describe the carry-over behaviour, so they need rewriting to match. The sibling fragment's field javadocs change the same way.

One edge to accept: the positive button dismisses the dialog even when the technician check fails. The admin sees the toast and has to reopen the dialog. That's acceptable; keeping the dialog open would mean overriding the button after show(), which is a larger change than this needs.

The reallocation onResponse currently treats any HTTP response as success. I'll keep calling getJobs() and hideLoading() unconditionally, since reloading is harmless and keeps the list honest. The success toast will show only when response.isSuccessful(), and otherwise a "could not re-allocate" toast appears. onFailure is unchanged.

Tests should pin down several things. An error response or a body with a null AllocatedJobs must stop the refresh spinner and leave the adapter's items untouched. The alert must show only when isViewShown is true. Opening the technician dialog twice must not reuse the earlier id, and Next with nothing picked must not call update1(). The helper id must be "" when Re-Allocate is pressed without a pick after an earlier job chose one. A non-2xx reallocation reply must not show the success toast.